The custom view `Test` crashes or misbehaves when it has no background drawable. Drawing assumes a bitmap background is always present, and without one the stored width and height hold raw measure specs instead of pixel sizes. The view should measure sensibly and still draw its text whether or not a background is set.

Right now `onDraw` always calls `drawable.getBitmap()` and crops it to `width` by `height`. So whenever `drawable` is null, it fails before `showText` ever runs. In `onMeasure`, the background branch reads intrinsic sizes from `drawable`, but it tests `getBackground()` for null, not `drawable`. I'll refresh `drawable` from `getBackground()` at the top of `onMeasure` so the two stay in sync. That assumes the background is a `BitmapDrawable`. A different drawable type would make the cast throw, and I should check where backgrounds get set. In the else branch, `width` and `height` take the raw `widthMeasureSpec` and `heightMeasureSpec`. Those are encoded mode-plus-size ints, not pixels.

The fix for the sizes is to let `super.onMeasure` do the resolving first and then read `getMeasuredWidth()` and `getMeasuredHeight()`. In `onDraw` I'll guard the bitmap crop with a null check so only the text is drawn when there is no background. A test should cover a view with no background drawing without error, and its width and height should equal the measured dimensions. A view with a bitmap background should still size itself to the intrinsic dimensions.